Sharing a saved photo from the saved-photo screen does not build and work against the real AndroidX APIs. The click handler calls fragment and FileProvider methods by unclear short names, with the file and authority in the wrong order. Sharing should produce a valid content URI for the chosen image and open the share intent.

In the share case the listener gets its context through `fragment.Z()` and the package name through `fragment.Y()`. It builds the URI with `FileProvider.d(context, file, authorities)`. These short names are unclear and do not match the AndroidX surface the rest of the code now targets. The fragment itself is moving to `super` lifecycle calls and the real `onViewCreated(View, Bundle)`. Other new share code already calls `FileProvider.getUriForFile(context, authority, file)`. So I switch to `requireContext()` and `requireActivity()` and call `getUriForFile` with its real parameter order: authority before file. Swapping the arguments there would be a silent mistake.

The authority stays package name plus ".fileprovider", and it must match the manifest declaration. `selectedImagePath` is still null-checked before use. The listener reads `SavedPhotoFragment.delegatedProperties`, which the fragment now exposes as an alias of `$$delegatedProperties`. A test should check that tapping share with a selected image yields a content URI under that authority and starts a SEND intent whose type the resolver reports.